Turning on direct logging in the OUI log handler fails badly when setup goes wrong. A trailing "-scratchPath" with no value, or no scratch path at all, crashes setup. A log file that cannot be opened is ignored silently: direct logging stays on while records are quietly dropped. Setup should tolerate these cases and report an open failure.

When setDirectLoggingEnabled(true) runs, it scans the arguments for "-scratchPath" and reads the next element without checking that one exists, so a trailing flag throws an index error. It then builds logLocation with new File(scratchPath), which throws when no scratch path was found. The catch around opening the writer is empty, so a failed open leaves directLoggingEnabled true with a null writer, and publish drops every record with no sign of why. I'll check the bound before reading the value, leave logLocation null when there is no scratch path, and in the catch print the failing logFile and the exception to System.err and reset the flag to false.

Retrying the open later or falling back to another location would hide a real configuration problem. Turning the flag off makes the handler's state truthful. The comment about dropped records then only covers the window before the writer opens. A null logLocation still flows into the code that opens the file and the time-handler call after the catch, so that path needs a look. Tests should cover a trailing "-scratchPath", a missing scratch path, and an unopenable file leaving direct logging disabled with a stderr message.